In the atlas upload component, the field that holds the app's `ImageLoader` provider is called `repositoryProvider`, and the nested class that supplies it is called `AtlasUploadRepositoryProvider`. Both names suggest a repository, but the field is typed as an `ImageLoader` provider. Anyone reading the presenter wiring, or checking it against the `IRepositoryManager` providers in sibling components, is likely to get confused. The same misnaming shows up in several other component classes. The ImageLoader provider here should be named after what it actually supplies, consistent with those components. Injection behaviour must not change.

In the component initialisation, `repositoryProvider` is assigned a `new AtlasUploadRepositoryProvider(component)`. That nested class holds the `AppComponent` and implements `Provider<ImageLoader>`. The field is then handed to `AtlasUploadPresenterFactory.create` as the fifth argument, after `applicationProvider` and before `serviceProvider`. So this object is the presenter's image loader, not a repository. The naming problem also applies to the next field: `serviceProvider` actually supplies an `AppManager`. I'm leaving that one for now so the scope stays narrow and matches the sibling components being changed alongside this one.

The fix is a pure rename. The field becomes `imageLoaderProvider` and the class becomes `AtlasUploadImageLoaderProvider`, constructor included. I'm choosing this over adding a comment or a type alias because the name is what people read at the call site. It's also what the attachment-upload, my-comment, more-template and atlas components are switching to, and keeping the naming uniform across them matters more than a local explanation. The nested class is `public static`, so I probably need to search the project for any outside reference to `AtlasUploadRepositoryProvider`. I haven't confirmed whether one exists.

The argument order passed to the presenter factory stays exactly the same, and so does the surrounding setup: `databaseProvider` is still assigned before the presenter provider, and the presenter is still wrapped in `DoubleCheck`. Because of that, binding behaviour is unchanged. A useful check is that the project compiles, and that an injected presenter still receives the `ImageLoader` that `AppComponent` exposes. One way to pin that down is to assert that the provider's `get()` returns the same object the app component hands out.